Analytics calls across the app are inconsistent. Screens pass different handles into the same event logger: some pass an application context, some `appContext`, some `analytics`, and some `firebaseAnalytics`. The debug string helper also goes by several names (`debugLog`, `newStringBuilder`, `logMessage`), and one screen calls `logScreenEvent` for ordinary lifecycle events. The player screen is one of the screens affected. Every screen, this one included, should log through a single handle and a single set of helper names, with event names left exactly as they are. That keeps the analytics code readable and the reporting uniform.

In this player activity, the back, create, destroy and pause handlers log lifecycle events through `Analytics.logEvent`, passing `MyApplication.context` as the first argument. `onCreate` also builds a debug string with `Analytics.debugLog(...)`, appends `currentFile` and calls `toString()`, but the result is not kept. The same kinds of calls in other activities, listeners and fragments pass `appContext`, `analytics` or `firebaseAnalytics`, and their string helper appears as `debugLog`, `newStringBuilder` or `logMessage`. The cause is drift, not a single bug: each screen used whatever handle or alias happened to be nearby.

The plan is to make `MyApplication.firebaseAnalytics` the one argument to `logEvent` everywhere and to use one string-builder helper name throughout. `AllowDennyActivity` already passes `firebaseAnalytics`, so it is the natural anchor, though the other screens do not yet log events against it. I also fold `logScreenEvent` into `logEvent` there, because those calls log plain lifecycle events under the same names. Keeping `context` and adding overloads for it would leave the inconsistency in place. The alternative, pointing every alias at one object, still reads as several handles. Event name strings, their order, and the surrounding logic such as `isLocked`, the interstitial calls and the `OpenAdsManager.appPaused` flag stay untouched.

The same rename has to happen in every caller. That includes further files, so I need to check that no reference to the old handles or old helper names remains. I also need to check that the Analytics class exposes `logEvent` in both forms used: with the analytics handle plus two strings, and with the handle plus one string, as `DeviceVideosFragment` uses it. The build should fail on any missed caller. A test should confirm that each lifecycle event in this activity still reaches the logger with an unchanged name.